The ZaldaRioFragment still logs through three different helpers. The ear-tab click handlers go through LogHelper together with a LogBuilder taken from the strings package. The window check goes through util.Logger, and the padding message goes through an oddly named z0_2 helper. Other classes in the app are moving to a single logging.LogBuilder and util.Logger2, so this fragment is out of step. Bring the fragment onto the shared logging helpers. Every message, tag and value it logs today should come out the same, and no behaviour outside logging should change.

Right now the fragment logs in three ways. selectLeftTab and selectRightTab call LogHelper.appendAndLog with a builder from strings.LogBuilder.of, then currentTab and the "ZaldaRioFragment" tag. The window-mode code logs isInMagicWindow and isInSquareWindow with Logger.d. The padding branch calls z0_2.j with a prefix, the int dimension and the tag. The sibling classes that change along with this one already import logging.LogBuilder and util.Logger2. MelodyPreferences, for example, now calls Logger2.debug(tag, prefix + value) where it used to call z0_2.j. That tells me the older helper classes are being retired, and I should move this file with them so it doesn't keep depending on them.

The plan is to swap imports and call sites and nothing else. The strings.LogBuilder import becomes logging.LogBuilder, and I drop the LogHelper import. The tab handlers then call LogBuilder.appendAndLog(LogBuilder.of(...), currentTab, tag) on the new class. I'm assuming logging.LogBuilder provides both of and an appendAndLog that takes a builder, an int and a tag. ZaldaRioTask calls a four-argument appendAndLog on it, so the three-argument overload with an int probably exists too, but I still need to check that. Logger.d becomes Logger2.d. That also relies on Logger2 having a d(String, String) method, which I need to confirm. For the padding line, one option is to keep a helper like z0_2.j. MelodyPreferences already replaced it with Logger2.debug and plain string concatenation, so I'll do the same here. That also lets me drop the androidx.fragment.app.z0_2 import, which has nothing to do with fragments and whose name is unclear.

One difference needs care. In MelodyPreferences the new Logger2.debug call sits inside a Logger2.debugEnabled check. Here I don't wrap it, so the concatenation runs on every call. This only happens during view setup, so the cost doesn't matter. What matters is whether Logger2.debug filters by level the way z0_2.j did, and I need to look at that so the message isn't printed at a different level. The message text, tag and order have to stay exactly the same: "resetControlViewPadding , paddingLeftOrRight = " followed by the dimension.

Nothing outside logging changes. The early returns in the tab methods stay as they are, and so do the padding logic and the productId read. The other changed files handle their own imports. There isn't much to test in unit tests. Compiling proves the imports resolve. A quick check should confirm that clicking each ear tab still logs "onLeftEarClick , mCurrentTab = " or "onRightEarClick , mCurrentTab = " with the current tab under "ZaldaRioFragment", and that in a normal window the padding message reports the dimension value.